The SDK initializer factory that sets up the log driver client no longer lines up with the types it receives. Two provider parameters are declared with element types that do not match what the dependency graph supplies. The serializer handed to the client is not the one the logging setup should use. The built client is typed in a way the builder's result probably no longer satisfies. The initializer should build again and wire the client with the correct serializer, so SDK start-up logging keeps working.

Today SdkInitializerFactory takes dispatcherProvider as a Provider of LogdriverConfig and analyticsProvider as a Provider of AnalyticsEvents. It builds the logging setup with a GsonSerializer wrapping the shared gson instance, along with ClientIdentifier.ES1, logdriverConfig and loggingContext. It then declares the result of b.buildClient() directly as a LogDriverClient. Related classes are being brought in line with the types they actually consume, such as ServiceFactory, the app-start crash logger and SignalCollector, and this factory has the same kind of mismatch. The two providers carry a log storage and an event formatter, so their declared types should say that.

For serialization, I keep passing the same gson instance and only swap the wrapper. The JSON serializer in the mobile payments payment services package, WireJsonSerializer, takes a Gson, so I import it and use it in place of GsonSerializer. I am not building a new Gson configuration. Whether it emits the same field names as the old wrapper still needs a look.

For the builder result, buildClient probably returns a broader type than LogDriverClient. I cast it explicitly rather than change what buildClient returns, because the builder is probably shared with other callers. If the cast is wrong it fails with a ClassCastException at start-up, so a test should construct the factory with the real providers and check that get() produces a holder without throwing. Whatever constructs this factory also needs checking, to make sure it passes providers of LogStorage and EventFormatter at these two positions.